The ItemCursor constructors use cryptic parameter names (i, d, dd, l), so a reader cannot tell which deque is which without tracing the assignments. Rename them to meaningful names so the copy constructor and the public constructor read clearly. Behavior must not change.

Right now the private constructor takes i, d and dd and assigns d to before and dd to after, while the public one takes i and l and delegates with the list as the before deque and an empty after deque. Nothing in the signatures says d is "before" and dd is "after", and the assignments in the body are the only hint. I want the parameters named index, before, after and items so the call site this(index, new LinkedList<>(items), new LinkedList<>()) explains itself.

Once parameters share names with the fields, the bare assignments to before and after would hit the parameters and never reach the fields. So every field assignment needs a this. qualifier, including the two LinkedList copies. Missing one would quietly leave a field null. The copying behavior stays the same: new lists, shared items. A quick test building a cursor from a list and checking it walks the items, plus a copy check, would confirm nothing changed.